The generated JSON adapter for AtmResponse, like other model adapters in the data layer, imports its reader, writer, adapter, Moshi and helper types from an `unnamed` package instead of the real Moshi library. The adapters should compile against Moshi itself, so they can be used with a normal Moshi instance and so missing or null fields raise Moshi's usual errors.

Today AtmResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It calls `JsonUtil2.missingProperty` when the status value read inside the loop comes back null. It calls `JsonUtil2.missingPropertyAtEnd` when the status key never appears. I'm pointing each of these at the com.squareup.moshi equivalents, and the helper calls at `com.squareup.moshi.internal.Util`. The loop and the return keep their structure, and only the qualifier on those two throws changes. The in-loop call is probably meant to be `unexpectedNull`, as in the other adapters, and it and `missingPropertyAtEnd` still need a check against Util's real API. The FormatStrings import from `unnamed` stays, so I should confirm it still resolves.

The same swap goes into the sibling adapters. Some of them use JsonReader2 or JsonReaderOptions and move to JsonReader.Options. Some call single-letter helpers like `l` and `g`, which become `unexpectedNull` and `missingProperty`. I'm not adding a compatibility shim, because the aim is to depend on Moshi directly. A test should pin down that a payload missing status throws JsonDataException, and that an explicit null status also throws.